The history list screen no longer fits the shared Hilt base fragment, which now expects the binding inflater as an overridden property rather than an overridden getter function, so this screen fails to compile. The history list should also report the default fragment identity instead of its own history-list entry.

HistoryListFragment supplies its binding factory by overriding getBindingInflater(), returning FragmentHistoryListBinding::inflate, and reports AppFragmentEnum.HISTORY_LIST from fragmentEnum(). EstateListFragment, which also sits on a Hilt base, is moving the same way, from the function to a property, so HiltBaseFragment probably now declares bindingInflater as an abstract property. The filter dialogs move the opposite way, to a function, so they probably sit on a different base. I will turn the override into a val bindingInflater that keeps the same (LayoutInflater, ViewGroup?, Boolean) shape and the same inflate reference. That changes how the inflater is supplied, not what it inflates. A custom getter would also work, but a plain initialised val is simpler because the function reference never changes.

For fragmentEnum() I return AppFragmentEnum.DEFAULT. Whatever reads this value, such as analytics, toolbar or navigation logic, probably still needs a look so that nothing depends on HISTORY_LIST for this screen. A test should check that fragmentEnum() returns DEFAULT and that the fragment still inflates and runs viewHandler with a non-null binding.